When saving the calligraphy image fails, for example because the device storage is full and the media store will not take the new picture, the result screen does not recover cleanly. The user should get the "保存图像失败" message every time the save fails, no waiting dialog should stay on screen, and a second tap on the save button should try again rather than being ignored. Without this, one failed save leaves the screen stuck and the user cannot retry after freeing space.

The save button (btn_saveiamge) on JiZhiShuFaActivity writes the rendered image into the media store. When the insert returns no Uri, the failure path probably differs from the success path. I suspect it either leaves the progress dialog up or keeps an "in progress" guard set, so the next tap does nothing or shows no toast. I still need to read the save handler to confirm which of these it is, or whether both happen.

The fix belongs in that failure branch. It should dismiss the dialog, clear any busy state, and show "保存图像失败", exactly as the success branch tidies up after itself. I prefer this to adding a fallback write to a plain file path. A fallback would hide the real condition of a full disk. The user should see the failure and be free to retry. One edge case matters: a null Uri from insert is a different failure from an exception thrown while writing the stream. Both need the same cleanup, so the cleanup should sit where every failure path passes through it.

The test needs a media store that refuses new images. I will register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. Its insert returns null and its other methods do nothing. The test clicks save twice. Before each click it resets ShadowToast, so the second assertion really checks a fresh toast and not the one left over from the first click. At the end it checks that the latest dialog is no longer showing. Running two rounds is what shows that retrying still works.